The bottom sheet's static reference keeps pointing at a dialog even after the user dismisses it. This holds a stale dialog, and probably its Context, in memory longer than needed. The reference should be cleared once the dialog it holds is dismissed, while still holding only the latest dialog.

Right now `showBottomSheet` assigns a new `BottomSheetDialog` to the static `bottomSheetDialog` field, and the field keeps that dialog until the next call replaces it. After the user closes the sheet, the static still points at the dialog, and through it probably at the Context it was built with, likely an Activity. `redirectToHome` then dismisses whatever was shown last, which may already be gone. I'll register an on-dismiss listener on each new dialog that sets the field back to null.

The edge case is ordering. If a second sheet is shown before the first one's dismissal arrives, a plain reset would wipe out the newer dialog. So the listener clears the field only when the dismissed dialog `d` is the same object the field currently holds.

The field's comment should say the dialog is held only until dismissal. A test should check two things. First, dismissing the current sheet leaves the field null. Second, dismissing an older sheet after a newer one is shown leaves the newer one in place.